In the AI generator details list, scrolling recycles rows and images end up on the wrong item. An item with no origin path can still show the previous item's origin image under the blur. A late cover load from an earlier item can also hide the loading animation on a row that now shows a different task. Each row should only ever show its own images and loading state, however fast the user scrolls.

In initBlurView, ivOrigin only gets its taskId tag after the empty-origin-path check. On the early-return path the view keeps whatever tag and bitmap the recycled holder last had. So a row with no origin path can show a stale image, and any tag check done later by an in-flight load compares against the old task. I want to tag the view before the branch. On the empty path I also want to clear it with setImageBitmap(null), so nothing stale stays behind. The blur view is already hidden there. Probably the CustomViewTarget callback checks the tag, and it then gets a correct value in every case.

The cover load's RequestListener.onResourceReady always hides loadingLottie and returns false. A request started for an earlier binding can therefore change the state of a holder that now belongs to another item. I want to compare ivCover's tag with item.getCreativeDetail().getTaskId() using Intrinsics.areEqual. On a mismatch the listener should return true, which tells Glide the event is handled, so it neither sets the drawable nor touches the lottie. I still need to confirm that ivCover is tagged with the taskId wherever the cover load starts, or every load would be dropped. A test should bind holder A, rebind it to B before A's load finishes, and check that B's loading state and images stay B's.